The information grid stays blank until the debit-card list arrives, even when the information data is already loaded. When the information data refreshes, the rows are rebuilt but never reach the grid, so it can show stale content. When the card list emits again, a second card row can appear. The grid should show the information rows as soon as they load and always hold exactly one card row in the expected order. The payment-result and pending-items observers should also stop with the fragment's view, not outlive it across view recreation.

Right now two collectors share the `items` list. The `viewModel.information` collector calls `onRetry()`, clears `items`, stores `data`, and rebuilds the info rows, but it never calls `mAdapter.updateItems`. Only the bank-card collector publishes. It appends a freshly built card row, sorts by `doesInit`, and pushes the list to the adapter. That causes three problems. Nothing appears until cards emit. A later information emission wipes the card row and leaves the adapter unchanged. Each card emission appends another card row without dropping the previous one, so duplicates build up.

My fix is to remember the last card row in a field and have both collectors publish. In the card collector I remove the remembered row before adding the new one and record the new row as `cardRow`. In the information collector, after rebuilding the info rows, I re-add `cardRow` if one exists, apply the same `doesInit` sort, and call `mAdapter.updateItems(items)`. I considered building the grid only in the card collector, or combining the two flows, but both would keep the grid waiting on cards. Re-deriving the card row inside the information collector would mean the info side has to know `bankCards` formatting. Caching the built row keeps each collector responsible for its own rows and lets either one publish a complete list.

Order matters for correctness. If cards emit first, the grid briefly shows only the card row. The later information emission clears `items` and restores `cardRow`, so nothing is lost. Removing the old row relies on `items.remove(old)` finding the same instance, or an equal one if the item is a data class. That holds because I keep the exact object I inserted. The sort keys are `doesInit` values, with the card row at 1 among the info rows, so one shared sort gives the same order whichever collector runs last.

Separately, `paymentResult` and `pendingItems` are collected on the fragment's own `lifecycleScope`. When the view is destroyed and recreated, the old collectors probably keep running against a dead view, and new ones stack on top of them. I'm moving both to `viewLifecycleOwner.lifecycleScope`. The other collectors' scope still needs a look to confirm they already follow the view lifecycle. Tests should cover four things: the grid fills on an information emission with no card data, repeated card emissions leave exactly one card row, an information re-emission keeps the card row, and the resulting order is stable.